When an IM topic is frozen, the FrozenTopic event identifies the channel only by its topic id and community id. The community channel list cannot update a channel from those two ids, so a frozen channel keeps showing its old status until the list reloads.

CommunityInfoAdapter2 holds one inner adapter per community in groupAdapters, keyed by group id. Each inner adapter's items include TopicChannelModel entries with a mutable status. The helper just above sets status after a find on some other key, probably the channel's own id. updateGroupDisturb applies to every channel of a community at once. Neither fits FrozenTopic, which names a single IM topic. I'll add updateTopicStatus(groupId, status, topicId). It finds the community's adapter, keeps only TopicChannelModel items, takes the first whose topicId matches and sets its status (2 means frozen). I'm not reusing the existing helper because the two ids differ.

The safe-call chain makes an unknown group or an unmatched topic a silent no-op, which suits events for communities the user has not loaded. I still need to check whether setting status redraws the row through data binding or whether the caller must notify the adapter. The fragment's FrozenTopic handling has to call this. A test should check that only the matching channel changes, that other channels and other communities stay untouched, and that unknown ids do not throw.